The composable that drives a sound's word practice, where each word is heard, said, recorded and heard again, is still named `SoundCardBody`, along with its restart class. That name suggests a small card fragment rather than a full screen. Give it a name that says what it is, so callers and readers can find it.

The function in `TextComponents` takes the sound, the step, the recording flag, the speaker, recorder and microphone, and three callbacks. It renders the whole practice screen for a sound, as its own doc comment says. Yet it is called `SoundCardBody`. Its recomposition lambda, `SoundCardBodyRestart`, copies that name, so the misleading name shows up in two places. I'll rename both to `WordPracticeScreen` and `WordPracticeScreenRestart`. A wrapper or alias would leave two names for one thing. The other screen entry points are being renamed to match what they render in the same pass.

This is a pure rename. Parameters, the changed-flags value and the restart wiring through `composer.v()?.d` must stay exactly the same. What has to change with it is the import here, the restart class (file, class, constructor, and the call inside its invoke), and the caller in `SpeechUtils`, which builds the shifted flags. I still need to search for any other reference to the old names. A test should check that the practice screen still recomposes through the restart class with the same arguments.